In the order list, deleting an order or confirming receipt sometimes removes the wrong row. The row to drop is chosen by the position recorded when the button was tapped. If the list changes before the server replies, for example because more orders were loaded or another row was removed, that position can point at a different order. The right row should disappear however the list has shifted.

Paging is also off. After a page of orders is added, the list jumps straight back into a loading state. When a page comes back empty, the loading indicator is never cleared. Loading more should settle properly in both cases.

Right now `delOrder` and `sureGetGoods` each receive both an order id and an adapter position. On a code 200 response they call `mAdapter.removeAt` with that position. The position is captured when the click happens, but the removal runs later, inside the asynchronous response callback. In between, a load-more can append rows and an earlier removal can shift everything up, so the stored index can be stale. When that happens the wrong order vanishes from the screen while the server deleted or confirmed a different one.

The order id is the stable key. Both methods already have it, so I'll add a small helper that walks `mAdapter.getData()`, compares each item's `getId()` with `TextUtils.equals`, removes the first match and stops. `TextUtils.equals` handles null ids without throwing. If the order is no longer in the list, nothing is removed, which is better than removing a neighbour. I'll keep both call sites inside their existing `mAdapter != null` checks, since the helper assumes the adapter exists. I'll leave the `pos` and `position` parameters in the signatures so the callers don't have to change, even though they become unused. I'll also update the doc comments to say the row is found by id.

For load-more, the success branch calls `loadMoreComplete()` and then immediately `loadMoreToLoading()`. That second call probably kicks the module back into loading right after each page. I'll drop it. When `response.getData().size()` is not greater than zero, no state call is made at all, so the footer likely stays spinning. I'll add an else branch that also calls `loadMoreComplete()`. Whether an empty page should instead end paging through the module's end state still needs a look against how the rest of this fragment signals the last page.

Tests should cover a few cases. Delete an order after the list has grown or shrunk, and check that the row whose id matches is the one removed. Delete an id that is absent, and check the list is unchanged. Cover confirm-receipt the same way. Load a page with data, and check the module ends in the complete state without re-entering loading. Load an empty page, and check the loading indicator is cleared.